When I pick a brush tool (the spray tool and the tools that switch to brush types 0, 1, 3 and 4), the size bar jumps to 5 and the preview shows a size-5 stroke. But the strokes I then draw do not always come out at that size. Selecting a tool should reliably leave the drawing surface at the size the bar and preview show, so what I draw matches what I see.

Each of these tool branches calls sbSize.setProgress(5) and then relies on the seek bar listener to react. The comments already admit the problem for the preview. When the bar is already at 5, setProgress probably fires no change callback, so the code calls drawStrokePreview(5, AppState.brushType) directly. For the ambos branch and the type 0 branch, setProgress also runs before brushType is updated. Whatever the listener does with the size, drawingView's brush size is therefore only updated as a side effect, if at all. The bar can read 5 while the drawing view keeps an older size, for example one left over from the eraser or another tool.

I want to keep the listener as it is and add an explicit drawingView.setBrushSize(5) right after each setProgress(5). That mirrors the explicit preview call and does not depend on whether the listener fires. Calling it again when the listener did fire should be harmless, but I still need to check that setBrushSize has no side effects such as toggling erase mode. A test should switch tools with the bar already at 5 after drawing at another size and confirm that drawingView ends up at size 5.